The hall screen tests run under the plain Robolectric runner, so the app's statics, such as ToastUtil's queue, AppPrefs and the connectivity state, carry over from one test to the next. One test can then see toasts or prefs that an earlier one left behind. Each hall test should start as on a fresh install, the way the start-screen tests already do.

StartJobsTest already has a nested runner, FreshInstall, that extends RobolectricTestRunner. It overrides createClassLoaderConfig to add a per-method doNotAcquireClass("fresh." + method name). That makes each test method's instrumentation configuration distinct, so each test probably gets its own sandbox class loader, and the statics reset as in a new process. HallJobsTest uses plain RobolectricTestRunner and checks toasts through ShadowToast. ToastUtil keeps a queue in a static, so leftovers from earlier tests can leak in. Rather than copying the runner into a second test class, I'll move it into Jobs, the helper class the screen job tests already share. StartJobsTest then points at Jobs.FreshInstall and drops its own copy and imports, and HallJobsTest switches to it too. I'll add ToastUtil's queue to the doc comment's list of statics.

The cost is a fresh sandbox per method, which is slower. That is acceptable for these screen tests. A check worth having is that a hall test asserting on the latest toast passes whether it runs alone or after the others.